The interstitial loaded and failed callbacks go through static helpers on Adprofit whose names say "icon". That hides what state each outcome changes. The callbacks should state their effects directly and match the other interstitial listeners, without any change in behaviour.

Right now, when the interstitial loads and both the Adprofit and Activity weak references are still alive, the callback calls Adprofit.onIconLoaded(adprofit) and then showAd(activity, null). On failure it calls Adprofit.onIconFailed(adprofit) and then showAd2(activity, null). Those names describe icon ads, but this is an interstitial callback, so a reader has to look inside the helpers to learn what they do. The Chartboost, DFP, InMobi and ZalteRen listeners are all moving to one pattern: call updateInterstitialState(false) on success and set a per-type failed flag on failure. I'll use the same pattern here. Success calls adprofit.updateInterstitialState(false). Failure sets adprofit.adType30Failed = true, which is the same flag the icon-failure runnables check.

Before I make the switch, I still need to confirm that the two static helpers did exactly these things and nothing more. Otherwise the refactor could quietly change behaviour. If either weak reference is cleared, nothing runs, and that stays as it is. Tests should pin down three things. On load, the interstitial state is updated before showAd runs. On failure, adType30Failed is true and showAd2 is called. With a cleared reference, neither path touches any state.